On the red-packet link conversion screen, pressing the convert button after pasting text never converts anything. A logged-in user gets no reaction at all. A logged-out user may see an authorization prompt, or nothing, but never a converted link. The screen should convert the pasted text into the user's own short link when their Taobao authorization is in order, or when their account does not need it. Otherwise it should show the matching authorization prompt. The screen also needs to build against the current shared helpers for loading, clipboard and tracking.

Today the click handler on btn_parse_url checks for empty text and shows "请先粘贴链接文案". After that it does something only when the click passes ClickFilterUtil and the user is not logged in. In that case it builds an AuthTipDialog and picks a type from TbAuthManager.getTbAuthData(): unbound gives 1, invalid gives 3, and a missing pid gives 2. If none of those match, the dialog is created and never shown. Nothing in that path calls the presenter, so there is no branch in which the pasted text reaches parseUrl. A logged-in user falls straight through and gets no result.

The gate is keyed on the wrong thing. Whether someone may convert depends on their Taobao tool authorization, not on being logged in, and a successful check has to end in a conversion. The handler also compares against DE_AUTH_UNBIND and DE_AUTH_INVALID. The states the authorization data reports now are NO_AUTH and EXPIRED, and the data is read as the tbAuthData property.

My plan has four parts. First, return early on a fast click. Second, let an account that ApiClientHolder treats as exempt from Taobao authorization convert straight away. Third, give everyone else the same three-way prompt, in the same order, with an else branch that converts. Fourth, put the conversion in one small private method that reads edt_content and calls presenter?.parseUrl with "2" and "sdlj", so both the exempt branch and the authorized branch share it.

I could keep the login check and add the else, but that would still skip the prompt for logged-in users who lack authorization. I'd rather follow the way the first-order page handles this. It refreshes the tool authorization with getAPPTbToolAuthData when it resumes. Doing the same here in onResume means a user who leaves to authorize and comes back is gated on fresh data, not a stale state.

There are edge cases. A fast click now does nothing at all, and the empty-text toast still comes first. The presenter is nullable, so the call stays safe-called. The refresh in onResume is probably asynchronous, so a click made right after resuming may still read the previous state. I accept that for now, the same as the first-order page does.

A few helpers also need to be brought up to date. Loading is closed through LoadingHelper.dismiss instead of hide. copyText goes through ClipboardUtils.copyText. The tracking event is built with TrackUtil.TrackEvents.buildEvent, which is how PromotionFragment builds it now.

A test should log a user in and open the tools tab. It should then start this screen the way the tools would, since nothing in the app opens it directly. From there it should pin three things. An empty paste shows the "请先粘贴链接文案" toast. A pasted red-packet text from an authorized or exempt user fills tv_kzaddress with the returned short_link. An unauthorized user gets the matching dialog and no conversion.